In SkyRenderer, the ScreenLayout it receives is stored in a field called `settings`, and the constructor parameter has the same name. The class also holds a RenderSettings object named `skyConfig`. With both present, `settings` reads as if it were the render configuration, when it is really the screen layout. Every layer built in the sky-time switch gets both values, so it is easy to pass the wrong one or to misread the code. The field and parameter should be named after what they hold, and the class should behave exactly as it does now.

SkyRenderer keeps a private final ScreenLayout under the name `settings` and takes it in through a constructor parameter with the same name. The constructor also takes a RenderSettings called `skyConfig`. The layout is passed on to the ScreenTransition it builds, and again each time updateSkyLayer creates a layer. There are ten of those, one per sky time: EarlyDawnRenderer, DawnSkyRenderer, NoonSkyRenderer, EveningRenderer, SkyScene, AuroraScene and Style1Theme through Style4Theme. Every one of them is called with context, skyConfig, the layout and animated.

The trouble is only the name. A ScreenLayout called `settings` next to a RenderSettings called `skyConfig` invites confusion about which object is the configuration. I'll rename the field and the parameter to `screenLayout` to match the type.

I could rename `skyConfig` instead, or add a comment, but the mislabelled value is the layout, so renaming it is the direct fix and keeps `skyConfig` as it is. I'll rename the field and the constructor parameter together. That keeps the `this.screenLayout = screenLayout` assignment symmetric and means no reader meets a stale name.

This is a rename inside the class. The field is private and constructor parameter names don't affect callers, so nothing outside should need to change. I'll still update every use: the assignment, the ScreenTransition construction, and all ten cases in the switch. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any I miss. The argument order in each layer constructor stays the same, with the layout still third. The default branch and the rest of updateSkyLayer don't use the field, as far as I can tell, but I'll search the file once more for `settings` to be sure. Behaviour should be identical, so no new test is needed. A build, plus any existing test that builds a SkyRenderer and steps through the sky times, would show that each layer and the transition still get the same ScreenLayout instance.